The card-unlock paint code talks to the render context through unclear names: a type called e_2 and bare calls e(), d() and a(x, y). Nobody can tell what state is saved and restored around the skeleton draw. It should read in terms of the real libGDX PolygonSpriteBatch API, with behaviour unchanged.

Right now paint takes an e_2 render context. It stores two ints from e() and d(), draws the skeleton through SpineSkeleton.draw, and then hands both ints back through a(prevB, prevA). The comment says this saves and restores the blend state. That fits PolygonSpriteBatch exactly: e() is getBlendSrcFunc, d() is getBlendDstFunc, and a(src, dst) is setBlendFunction. So I will switch the import and the parameter type to PolygonSpriteBatch and call those methods by name. The order of the arguments matters. Source has to go first and destination second, or the restore would quietly swap the two factors.

This is a rename only. The logic, the skeleton call and the text layout that follows all stay as they are. The same renaming has to happen wherever e_2 appears as the render context, such as OpenCardScreen and ViewOpenCrate. It also has to match the signature of the overridden paint method in GameObject, which I still need to check. A test should check that the batch's blend source and destination after paint are the same as before it.